The trace point wire model still depends on our in-house serialization layer (the model annotation, the data serializer and descriptor interfaces, and the string and int value serializers). We are replacing that layer with kotlinx.serialization, so this class has to move over too. Its wire format must stay the same: the same serial name and the same eight elements in the same order. crd, dateDB, dateDE, timeDB and timeDE stay required. dev, ori and sp stay optional, default to -1, and are left out on write when they equal -1 unless the format asks for defaults.

Today HciTracePoint is marked with @SerialModel and has a hand-written Serializer object that implements GeneratedDataSerializer. Its descriptor is built with GeneratedModelDescriptor under the name "de.talnolor.hci.model.HCITracePoint" and has eight elements: five required and three optional. deserialize has two paths. If readsSequentially is true, it reads all eight elements in order and sets seen to 255. Otherwise it loops on nextElementIndex, sets one bit per element, stops at -1 and throws UnknownElementException for any other index. The constructor's init block checks that the low five bits (0x1f, compared against 31) are set, and fails through MissingElements.fail if not. It then replaces dev, ori and sp with -1 when their bits are missing. writeSelf writes the five required elements and writes each optional int only if writesDefaults says so or the value differs from -1.

The need is the move to kotlinx.serialization. Every type this class uses from the old layer has a direct counterpart: DataDecoder and DataEncoder become Decoder and Encoder, the begin and end reading and writing calls become beginStructure and endStructure, readString and readInt become decodeStringElement and decodeIntElement, and writesDefaults becomes shouldEncodeElementDefault. The argument order changes for ints: the old writeInt took the index first, and encodeIntElement takes the descriptor first. So I can't just rename calls; each one needs checking.

I'm keeping the hand-written serializer and pointing @Serializable(with = HciTracePoint.Serializer::class) at it, instead of dropping it and letting the compiler plugin generate one. The class needs custom behaviour a plain generated serializer may not reproduce exactly: the seen bitmask, the -1 fallback in init, and merging a repeated crd into the earlier value through the previous-value argument of decodeSerializableElement. Keeping the structure also keeps element indexes 0 to 7 lined up across the descriptor, childSerializers, the read branches and writeSelf, as the existing comment asks. Implementing GeneratedSerializer keeps childSerializers and typeParametersSerializers. That interface lives in the internal package, and so does throwMissingFieldException, which replaces MissingElements.fail and builds the missing-field error from the bitmask and descriptor. Both need a file-level OptIn for InternalSerializationApi. The descriptor becomes buildClassSerialDescriptor. The element kinds come from GeoPoint.Serializer and from String.serializer() and Int.serializer(), and the last three take isOptional = true.

Edge cases. Unknown indexes have to stay an error, so I throw SerializationException with the index in the message. A repeated element still overwrites the earlier one. In the sequential path all bits are still set, so values read there are never replaced by -1. For writing the required elements I use encodeNullableSerializableElement, because the constructor takes crd as GeoPoint? and the backing properties may be nullable too. I need to check how the property types and the descriptor's non-nullable element kinds fit together in formats that care about nullability.

Other changes. The companion's serializer() helper goes away, because the plugin supplies a companion serializer() for a class marked @Serializable. Callers that use HciTracePoint.serializer() or pass Serializer into the old layer probably need updating. GeoPoint.Serializer has to be a KSerializer too, which I expect is part of the same migration but still need to confirm. Any format code that relied on UnknownElementException or on MissingElements probably needs adjusting as well.

Tests should round-trip a trace point through the project's format and check that dev, ori and sp equal to -1 are left out by default and written when defaults are requested. They should check that input missing any of the first five elements fails with a missing-field error, and that input missing the optional ones decodes them as -1. A repeated crd should go through the merge path, and an out-of-range index should raise SerializationException. They should also check that the serial name and element names still match the old wire format.